The shipped config.yml charges a 1% tax on every transfer by default and sends it to a system account. Servers that never asked for a tax still pay it. Tax should be off out of the box. An admin turns it on by setting a transfer rate and a destination account, and `ledgerune admin reload` must apply both settings, just as it applies new fees. A broken config file must still leave the previous settings in force.

The reload test in AdminCommandTest assumes the shipped 1% tax. After the broken-file reload, rita's 100 payment costs 102, leaving $898.00. After the good reload with a 5% fee it costs 106, leaving $792.00. Once the shipped file has `transfer-rate: 0` and an empty `destination-account-id`, the broken-file case only charges the 1% fee, so rita ends at $899.00. The test also never checks tax reload at all. I want the "dearer" file to raise the fee to 0.05 and also switch tax on at 0.01, pointed at a real account. That proves reload picks up both the rate and the destination. After the second payment rita should sit at $793.00.

For the destination I'll create a fresh personal COINS account through `api.economy().getOrCreateAccount` for a random treasurer UUID. I'll write its id into the config and then assert that the treasurer holds exactly 1. This checks that the tax was credited where configured, not just deducted from rita. One edge case matters: `String.replace` silently does nothing if the shipped text differs. If `transfer-rate: 0` or `destination-account-id: ''` isn't written exactly that way, the balance assertions would fail in confusing ways, so I need to check the shipped file's exact text. The `finally` block restores the shipped file and reloads, so later tests start with tax off again. Other tests that assumed the default tax (EconomyApiTest, PlayerCommandTest, the event test, the loader's tax-destination check) need their expectations updated to match.